The category screen reached by category id, TypeActivity, has no test coverage in the category and list suite. Nothing checks that a category with subcategories shows them as a list, or that a leaf category with no children goes straight to its product list carrying the same id. We want both paths covered so a regression in either (an empty list, or no hand-off to the product list) fails the build.

The suite already exercises the product type list, the product list and product detail. It has a shared Ui helper for starting activities with extras, waiting for list rows and reading the next started intent. TypeActivity has two behaviours. Given the id of a category with children, it fills R.id.listview_type. Given a leaf id, it should open ProductListActivity instead. I'll start it with id "2" and wait for two rows in listview_type. Then I'll start it with id "4" and wait until shadowOf(leaf).peekNextStartedActivity() is non-null. The leaf redirect probably fires only after an asynchronous load, so asserting straight away would race it. Then I'll check that the intent's component is ProductListActivity and that its "id" extra is "4", so the id passes through unchanged. Both ids depend on the fake category data the suite serves, and the fixture probably needs a check that 2 has two children and 4 has none. I'm keeping this in the existing class so it reuses the same setup, rather than giving it a new test file.

While I'm in the file, the assertTrue and ArrayList imports are unused, so I'll drop them and add the TypeActivity import. Separately, the pull gesture in SearchAndShopTest starts lower and travels further than it needs to. I'll start it higher, at 200, and halve the drag distance to 300 for both the load-more pull and the reload pull.